Writing to a table of our format through SQL does not work properly. An INSERT INTO or INSERT OVERWRITE that resolves to the table's V2 relation should commit through the table's log. Today it cannot work that way, because the table declares no capabilities, so Spark has no supported way to write to it. An overwrite also has to replace the table's rows instead of appending to them. After either kind of write, a later read of a catalog table through the session has to see the new rows and not the stale rows it cached before.

Right now DeltaTableV2 returns an empty set from capabilities(). Its newWriteBuilder hands Spark a V1Write whose InsertableRelation picks SaveMode.Overwrite or Append from the overwrite flag and then calls DeltaDataSource.createRelation with the table path. Spark's analyzer checks capabilities before it plans an AppendData or an OverwriteByExpression on a V2 relation. With an empty set, the inserts that the new analysis rule rewrites onto DataSourceV2Relation are rejected before the builder is ever reached. So the table needs to advertise V1_BATCH_WRITE for the V1 fallback, and TRUNCATE so that INSERT OVERWRITE with a true filter is accepted as an OverwriteByExpression.

Declaring TRUNCATE is not enough by itself. Spark calls truncate() on the builder for such an overwrite, and then its V1 fallback calls insert with overwrite = false. The current mapping would therefore append on an INSERT OVERWRITE. The builder has to mix in SupportsTruncate, record the truncation in a field, and treat overwrite || truncated as Overwrite. Because the anonymous class is both the WriteBuilder and the V1Write, build() can simply return this, so the flag set by truncate() is the one the insertable relation reads. I am not adding OVERWRITE_BY_FILTER or dynamic overwrite. Replacing rows by an arbitrary predicate is a separate feature, and the createRelation path only knows the whole-table modes.

The second problem is staleness. The write goes around Spark's own insert command, so nothing invalidates the cached relation of a catalog table. After the commit, when catalogTable is defined, I call spark.catalog.refreshTable with the quoted identifier. Path-only tables named as delta.`<path>` have no catalog entry, so that step is skipped for them. The table's options are still merged with the path as before.

Tests should check these things. An INSERT INTO on a catalog table analyzes to AppendData on a DeltaTableV2 and adds its rows. An INSERT OVERWRITE analyzes to OverwriteByExpression and leaves only the new rows. The table's history shows both writes as commits in its log. A spark.table read right after each write returns the updated ids and not cached ones.